The recycler adapter for recipients is called ItemAdapter2. The name says nothing about what it holds and has a numeric suffix that is unclear. It should get a descriptive name so the code is easier to read. Every class that holds or takes the adapter must keep compiling and behave exactly as before.

ItemAdapter2 is a RecyclerView.Adapter of recipients with an optional trailing footer row. Its name hides that. The helpers around it all keep a public final reference to it and take it in their constructors: RowClickListener2, ClickTrackingInfo, EmptyMessageClickListener and RevealViewRunnable. RowClickListener2 also copies this.adapter into a local variable of the same type inside the revealEnabled branch, before it looks up the reveal view. I am renaming the class to RecipientAdapter, which matches its Javadoc, and moving the file to match. This is a pure rename, so fields, constructor order and logic stay as they are.

The rest of the work is updating every reference: field types, constructor parameters and that local in RowClickListener2. I still need to search the project for any caller that constructs the adapter or names the old type, probably the owning fragment or activity. No new test is needed. The existing behaviour should hold, and a successful compile shows that nothing still points at the old name.